The log dialog's machine checks (reachability, state codes, transition conflicts) run on a background thread. From there they read the state machine and update the progress bar and text area, while the editor may be changing the same machine on the event thread. A check can therefore see the machine half-edited, and the dialog is touched from outside the Swing thread. The checks should see a consistent machine and update the dialog only from the event thread.

Right now the run method of the checker thread inside LogDialog does everything directly on its own thread. It sets the progress bar maximum to the transition count plus twice the state count, resets the bar to 0, clears the text area, and runs checkReachability and checkCodes. It then calls checkConflict for every state from owner.ds.getStateIterator() and beeps. Both the data structure and the Swing components are modified by the editor on the event thread. Iterating states while the user adds or deletes one can throw or give stale counts. Writing to the JTextArea and JProgressBar off the EDT breaks Swing's threading rule.

My plan is to move the whole body into a Runnable passed to SwingUtilities.invokeAndWait. The maximum computation, the three checks and the beep then all run as one block on the EDT, and no edit can interleave with them. I could wrap only the UI updates in invokeLater, but the reads of ds would still race with edits. Locking ds would need the editor to take the same lock everywhere. invokeAndWait can throw InterruptedException or InvocationTargetException, so I catch Exception and print the stack trace. One cost is that progress updates no longer repaint during the run, since the EDT is busy. The run method must also not be called on the EDT itself, or invokeAndWait throws, so its callers still need a look. A test should check that the log text and the final progress value come out the same as before.